Java callers of our Kotlin library helpers have to use awkward class names with a doubled suffix: CollectionConversionsKtKt, CollectionToArrayKtKt, RangeOpsKtKt and ProgressionMathKtKt. They are hard to read, hard to guess, and look like a mistake to anyone calling the library from Java. I want these top-level functions reachable from Java through the plain names CollectionConversionsKt, CollectionToArrayKt, RangeOpsKt and ProgressionMathKt. Behaviour should not change: toList, toArray, rangeTo, progressionLast, differenceModulo and mod must return exactly what they return today.

Right now the Java test reaches the Kotlin top-level functions through facade classes whose names end in "KtKt": CollectionConversionsKtKt.toList, CollectionToArrayKtKt.toArray, RangeOpsKtKt.rangeTo, and ProgressionMathKtKt's progressionLast, differenceModulo and mod. The doubled suffix probably comes from the source file names already ending in "Kt", so the compiler appends its own "Kt" to them. The cleanest fix is probably to rename or move those source files so each facade gets a single suffix. I prefer that over adding a JvmName annotation to every file, because then the file names also read naturally on the Kotlin side.

Moving these files is also a good moment for small tidy-ups nearby. In progressionLast, the negative-step branch keeps a temporary negStep only to pass -step into differenceModulo, and that can be inlined without changing the result. In toList, the single-element case builds its list through SingletonList.singletonList. That helper class is being renamed to SingletonListUtils, which probably matches the naming style of ReadOnlyListUtils, so the call has to follow it. The logic around it stays the same: an empty collection gives ReadOnlyListUtils.emptyList(), a single element is read from index 0 for a List and otherwise from the first iterated element, and anything larger goes to toMutableList().

Every Java caller of the old facade names breaks once this is done. The test class needs each reference updated, and I still need to search the rest of the project for other Java code, or reflective string references, that use the "KtKt" names or SingletonList. Kotlin callers are unaffected, since they call the functions by their own names.

The test should pin down that only the names change and the values do not. The existing assertions already do this. rangeTo(2, 4) converted with toList must give 2, 3, 4. progressionLast(1, 10, 4) must be 9, progressionLast(-10, 10, 3) must be 8, and progressionLast(10, -10, -3) must be -8. That last case runs through the branch where I inline negStep, so it is the one that matters most. differenceModulo(10, -10, 3) and mod(-7, 3) must both be 2. The toArray checks cover a collection whose reported size is smaller than its contents, one where it is larger, and the case where the caller's array is reused, null-terminated and left with a trailing 9. The toList checks cover an empty HashSet, a singleton set (which takes the non-List path into SingletonListUtils), and an IntRange seen as a plain Iterable.